The chat date formatters, MessageDateInMillisFormatter among them, are internal, so code outside their module cannot use or test them. They also still call the old UTC-offset helper and the old DateFormatter parameter names, which the core time and date utilities have changed. Make the formatters public and bring them in line with the new utility API.

MessageDateInMillisFormatter parses a date string with DateFormatter using BESIDA_TIME_PATTERN and the locale from localizationProvider. It then adds the current UTC offset, which it gets by calling getMillisecondsOffsetUTC(clock.now()). The core time utility now exposes that offset as millisecondsOffsetUTC, and I read it as a property on the instant. So I switch the import and write clock.now().millisecondsOffsetUTC. What gets computed does not change, only how the call is written. The parse call here passes its arguments by position, so the renamed DateFormatter parameters (value, pattern, timeMillis) do not affect this class. They only matter where named arguments are used, as in MessageDateFormatter and BesidaRoomDateFormatter.

I also drop internal, to match the sibling formatters that are becoming public. The other callers of the old helper still need a look. A test should pin the parsed value with a fixed Clock and locale, to show the offset is still added exactly once.